The EventName annotation accepts the event under either value or name, both defaulting to empty. Subscribers are therefore written inconsistently, and a method annotated with neither attribute silently registers under an empty event name. The annotation should take a single required attribute, name, so every subscriber states its event the same way and a missing event name fails at compile time.

Right now EventBus sets the registration's eventName to value() unless it is empty, and otherwise to name(). Because both attributes default to "", a bare @EventName compiles and registers under an empty string, and no event will ever reach it. I am making name() the only attribute and giving it no default, so javac rejects any annotation that leaves it out. The registration code then reads name() directly. I prefer this to keeping value alone, even though value would allow the short @EventName("X") form. None of the call sites shown would change with value, but name is clearer when it sits next to @Subscriber.

In this file, the login, login-cancel, login-error, logout and anonymous-login handlers all use value=, so each one switches to name= with the same event string. The delivery behaviour and the runOnGLThreadWhenResume wrapping do not change. Any other users of value= across the project must be converted too, or the build fails. That failure is helpful because it finds them for me. In the test, the listener moves to name=, and the test name stops claiming delivery "by either name". The test should still check that an event is delivered once after a second registration and that a method without @Subscriber hears nothing.